The view model behind the fuel expense detail screen is named ExpenseReportViewModel2. The name says nothing about what it serves, and it reads like a leftover duplicate of some other report view model. The activity, its data bindings and their base classes all refer to it, so anyone reading them has to guess which screen it belongs to. It should be renamed to match the screen it backs, FuelExpenseDetailActivity. Behaviour, binding variable ids and layouts must stay exactly as they are.

Today IxmeLinBinding stores an ExpenseReportViewModel2 in the viewModel field it inherits from ChartBinding and takes one in setViewModel. The same type appears in its rebind method as a local read from that field, and in the variable setter, which casts the incoming object when the id is 2. The class comment also names the type. The problem is only the name. FuelExpenseDetailActivity gets this type from ViewModelProvider, and every binding on that screen is typed against it. The "2" suffix and the generic "ExpenseReport" wording give no hint of that link.

A plain rename of the type is the right fix. A typealias or a thin subclass kept alongside the old name would leave two names for one thing, and the confusion is the whole complaint. The rename has to be applied in the same step wherever the type appears, because the abstract setViewModel signatures in ChartBinding, GaugeBindingBase and FuelExpenseBaseBinding must still match their overrides. That covers those bases, FuelFragmentBinding, FuelExpenseBinding, the activity and the view model class itself. Any layout XML that declares the variable type probably needs the new name too, and that still needs a look. I am deliberately leaving the local and parameter names, such as expenseReportViewModel2, alone to keep the change small.

Nothing else should move. The dirty-bit masks, the variable id 2 check and the ClassCastException on a wrong type all stay the same. A test should inflate each binding, set a FuelExpenseDetailViewModel through setVariable with id 2, and check that it returns true and that the field holds that instance. It should also check that any other id returns false.